Several launcher test classes each carry their own private copies of the same small helpers. These include counting the rows saved in the favorites table, starting the launcher and waiting for the app list, idling or waiting on the main looper, and choosing an options-menu item. The copies drift apart and clutter the tests. Each of these should be defined once in the shared test helper, so every test uses the same behaviour.

In this widget test, a static rows method returns a raw Cursor over ReginaSettings.Favorites.CONTENT_URI. The removal test uses it only to check that getCount is zero and then closes the cursor. BandTest has its own rows that returns the count as an int. AppListTest does the same query inline, and AppListTest and BandTest each define an identical startWithApps. The settings test has private idle, waitFor and menu-opening code. I'll move these into Hand: rows(launcher) returning an int and closing its cursor, startWithApps, plus the looper and menu helpers. Callers that only need a count then use Hand.rows.

The first test here reads column values from the row itself, checking ITEM_TYPE against ITEM_TYPE_APPWIDGET and APPWIDGET_ID. A count can't serve that, so I'll keep a direct query there rather than have Hand return a Cursor that callers must remember to close. Afterwards I need to check that no leftover import or caller still points to the deleted local helpers. The assertions mostly stay the same, though BandTest's uninstall test is renamed and shortened, so the existing tests should pass, and that is what proves the shared helpers behave like the old copies.